Preference reads and writes across the app go through several differently named store accessors from different packages. Keys like "moments_interactive_read_time" or "RED_PACKET_CURRENCY" are written through one and read through another. All of this access should go through one shared key-value store, so that every caller sees the same values.

Right now readTime in RelayTiming2ManagerRef reads its key with PreferenceStore.getDefault().sharedPreferences.getLong from the prefs package. If the key is missing, it falls back to MossSdk.getServerTime(), so an unsynced key reads as up to date. Other callers use different accessors: getInstance, instance.mmkv, preferenceStore().kv, UserPreferences, PreferenceStores. A key written through one may never be seen through another. The moments read time is one example: the activity writes it and SwitchValueSupplier reads it.

I'm moving this class to app.kv.PreferenceStore.getNormalKv().store. I keep the same key and the same server-time fallback, so behaviour changes only in which backing store is read. Every other caller gets the same import swap. I'm not adding a local wrapper per file, because that would just create another divergent path. Existing data in the old stores probably still needs a look for migration. A test should check that a value written through getNormalKv is what readTime returns, and that a missing key yields the server time.